In the splash screen, `updateUserProfileInfo` creates its own database reference whose name shadows the class's existing reference of the same name. The hand-off to `MainActivity` also has a clumsy split `Intent` declaration. Tidy both up without changing behaviour, so the code is easier to read.

`updateUserProfileInfo` checks for a signed-in `FirebaseUser`. It then declares a local `mFirebaseDatabaseReference` from `FirebaseDatabase.getInstance().getReference()` and writes the email under `user_profile/<uid>`. The `m` prefix shows the name is meant as a field, and the class probably already holds a field with that name. The local shadows it, which is confusing. I'll drop the local and let the method use the field. Inlining `getReference()` at the call site would also work, but it would still leave two ways of reaching the root in one class. Before relying on the field, I need to confirm it is initialised before `updateUserProfileInfo` can run, probably in `onCreate`. Otherwise the profile write would throw a NullPointerException.

The navigation method declares `Intent intent;`, leaves blank lines, then assigns it. I'll merge that into one declaration. It still starts `MainActivity` and finishes the splash screen.

A test should check two things. After sign-in, the email is still written under `user_profile/<uid>`. Then the app moves to `MainActivity` and the splash screen is finished.